The Robolectric tests each carry their own small helpers for picking engine calls and log lines out of the recorders, mostly stream-and-filter one-liners that are copied between test classes and differ slightly. In the services test the helper takes a starting index that every caller passes as zero, and some assertions count playback callbacks with an inline stream filter. I want these filtering idioms gone from the individual tests in favour of the shared test utilities, so assertions read the same everywhere. Helpers that stay should have honest signatures, and test behaviour must not change.

In the services test, `since(int from, String prefix)` walks `Engine.calls()` from index `from` and keeps every call that matches `prefix + "\\(.*"` as a regular expression. Every caller passes 0, so the index parameter does nothing and the `subList` call is noise. The name "prefix" is also misleading, because callers pass `"keyboard(TextEvent|Height)"`, which is a regex alternation and not a literal prefix. Separately, the playback test counts `onPlaybackFinished()` with `Engine.calls().stream().filter(...equals...).count()`, the same inline pattern the billing, sign-in and analytics tests repeat through their own private `calls`, `logs` and `log` helpers.

The other test classes are moving to the shared `Engine.calls(prefix)` and `Device.logs(tag[, prefix])`. Here I can replace the two playback counts with `Engine.calls("onPlaybackFinished()").size()`. The shared helper probably matches by prefix, as the billing helper it replaces did with `startsWith`. Every recorded call ends in its closing parenthesis, so a call starting with `onPlaybackFinished()` should be exactly that call, and the counts of 3 and 4 should hold. That is worth confirming against the shared helper.

I can't drop the local helper entirely. The keyboard assertion needs text events and height events interleaved in recording order, and a single prefix cannot express that alternation. So I keep a regex-based helper, remove the dead index, rename it to `calls(String pattern)`, and add a one-line doc with the keyboard example so the regex semantics are obvious. `last` gets its parameter renamed to `pattern` and now delegates to it. Inside the class, the unqualified `calls` refers to this helper and `Engine.calls` stays qualified, so there is no ambiguity. The local list variable named `calls` inside the method is legal Java. One caveat is that the pattern is a real regex, so a caller passing literal parentheses or dots would need to escape them. Current callers pass bare names like `mountDataPath`, which are fine.

There are no new behaviours to pin down. The existing assertions are the check: the keyboard sequence of six calls, two `mountDataPath` entries after each pause/resume (including after deleting the data directory), and three then four playback-finished callbacks. They must pass unchanged. I should also make sure `ArrayList` and `List` are still needed here. In the other test classes, the now-unused `Collectors` imports go away along with their private helpers.